Several JSON parsers in ArrestedListener read arrays of objects through helpers (optList, getObjects) that differ from the object-array accessors used elsewhere. The permission screen, refund screen and flow state parsers should read their arrays through the same required and optional object-array accessors. Missing-field handling must not change: missing permissions still become an empty list, and a missing errorScenario still stays null.

Three branches of ArrestedListener read object arrays. Kind with PermissionScreenModel reads "permissions" with optList and PermissionModel.mapper, then falls back to emptyList(). The RefundButton branch reads "buttons" with getObjects and an ArrestedListener(12) mapper cast to (JSObject) -> RefundButton. The FlowState branch reads "errorScenario" with optList and ErrorScenarioParser.PARSER, with no fallback. I want all three on the JSObject object-array pair: getObjectArray for the required "buttons" field, and getObjectArrayOpt for the two optional ones. The other choice is to leave the old names in place, perhaps as aliases. That keeps two ways to read the same shape, so I am replacing the calls instead. I still need to confirm that getObjectArrayOpt returns null for an absent key, the way optList does. Otherwise the Elvis fallback on permissions and the nullable errorScenario would change meaning.

The cases that matter are absent keys. Permissions must still end up as an empty list, because the comment promises the screen model never holds a null list. errorScenario must stay null when absent, unlike isSuccess and isFinished. For "buttons" I should check that getObjectArray handles a missing key the same way getObjects did, probably by throwing. Tests should parse payloads with and without each array field and assert the empty-list, null and required-field results. They should also check that present arrays map element by element as before.